When a viewer opens the sticker picker on a stream, selects a sticker and is in the middle of placing it, then leaves the app and comes back, the stream stops. When they press play again while that sticker is still being placed, the layer showing the stream's already-placed stickers fails to come back. The placing view is still on screen, but the existing stickers are missing underneath it. After playback resumes, the stickers layer should be restored under the sticker being placed, so the viewer can see where others' stickers already sit.

The flow is: bob watches alice's stream, taps showStickers, and picks the sticker priced 150 by clicking the parent of its price label. That brings up the placing view with its confirm control. The app then goes through pause, stop, restart and resume, and the user taps playPause once and then waits until the player2 manager reports Player2PlaybackState.Playing. The only file involved is this test class, so I am pinning down the behaviour with a test. Any fix in the playback or sticker code still needs a look. Most likely the StickersView is torn down when playback stops and is only rebuilt on paths that assume no placement is in progress. Replaying while placing probably skips that rebuild.

The test needs the activity controller to drive the lifecycle. AppDriver.launch evidently returns an ActivityController<MainActivity>, so I keep the controller and call pause().stop() and then restart().resume() on it. Finishing the activity and relaunching would not work here, because a fresh launch would lose the placement state that matters. After resume I settle briefly and then wait for playPause. Playback is confirmed through app().player2Manager().getLastPlaybackState() rather than a UI cue, because a UI cue might come before the player actually restarts.

The assertions are twofold. AppDriver.find(a, StickersView.class) must locate the stickers layer, and presumably fails if it is absent. showsView(a, "confirm") must still be true, which shows the placing view survived and the layer sits under it rather than replacing it. An edge case is the star lookup: if no price reads "150", star stays null and the click throws. That failure is acceptable because it reveals broken catalog data. The imports for MainActivity, Player2PlaybackState, StickersView and ActivityController come with this test.